Our playlist item dialogs in ClickHandler, and dialogs in several other click listeners, are built with a separate in-project AlertDialogBuilder class. Various files import it from different packages, and it duplicates what AndroidX AppCompat already provides. We want every one of these dialogs built with the standard AppCompat alert dialog instead, so they use one consistent, maintained implementation and look and behave the same everywhere.

In ClickHandler, two playlist branches inflate a binding through AdapterHelper.inflate, store it on the fragment (as helper in one branch, as itemDialogBinding in the other), and then build the dialog with an AlertDialogBuilder imported from an alertdialog package. They pass it the binding root, cast to LinearLayout, through setView. Other listeners import a class with the same name from app.dialog, app.alert or dialogs, and the one importing from dialogs also uses an AlertDialog2 type as the result of create(). That scatter is the problem. I am replacing the custom builder with androidx.appcompat.app.AlertDialog.Builder rather than merging the custom classes into one, because AppCompat already offers the same setView, setTitle, setMessage, setCancelable and create calls that these sites use.

In this file the swap only touches the import and the two constructor calls. The way we call setView and the rest stays the same. Where a result type is named, as in MultiActionClickListener, it has to become AlertDialog. After the switch I still need to check that nothing else imports the old builders before removing them, and that the activities use an AppCompat theme, since the AppCompat dialog probably depends on one. A test should open both playlist dialogs and confirm the inflated layout appears with its buttons wired.